When a sync conflict ends in a merge, the client gets back the plain server text, not the merged document that preserves both versions, so the merge is lost. Identical server and client text is also flagged as merged, so a non-conflict is reported as a merge conflict. Merges should return the combined document, and identical content should resolve to the server version.

Today ConflictResolver builds a merged document with the END MERGE marker but returns only flags and a description, so the merged text is thrown away. SyncManager therefore sends serverEntry.getContent() under CONFLICT_MERGE. The identical-content early return also sets merged to true with both use flags false. Because SyncManager checks useServerVersion, then useClientVersion, and treats everything else as a merge, equal text probably gets reported as a merge conflict. Setting useServerVersion to true for equal content is the cheapest fix, since the text is the same either way and the server is the authority.

I will carry the merged document on ConflictResult as an extra component, mergedContent, filled with merged.toString() on the merge path. Changing every call site that builds a ConflictResult to pass null would be noisy, so I am adding a four-argument constructor that passes null instead. mergedContent is null unless merged is true, and I will document that. SyncManager has to read conflict.mergedContent() on the CONFLICT_MERGE branch. Tests should check that identical content sets useServerVersion, and that a merge result's content contains both versions and is not the bare server text.